When the login/launcher service finishes while LoginFragment is not STARTED, the auth result is thrown away. The fragment then sits waiting, and the result, whether login, car change or cancel, never takes effect. The result should be kept and applied once the fragment comes back.

Right now the LauncherServiceListener's onStop calls state.onAuthResult() straight away. The state transitions that read the results Bundle ("login", "car_change", "cancel") run only if the lifecycle is at least STARTED. Otherwise it logs "bad fragment state" and drops the result. The old comment admits this: the state stays LauncherServiceState with its listener set, so onShow will not start the launcher again. The user gets stuck. I will wrap the whole handling, including onAuthResult, in a pendingAction runnable. If the fragment is STARTED, I run it and clear it at once. If not, I keep it. I move onAuthResult inside because calling it early and deferring only the transitions would split one step across two times.

Other things have to change too. The pendingAction field has to be declared. onResume has to run it after state.onShow and then set it to null, so it runs once. I still need to check that onShow in LauncherServiceState does no harm while the action is pending. A test should deliver onStop while the fragment is stopped. It should assert that no transition happens then, that the transition happens on resume, and that it does not happen again on a second resume.